The flowchart editor cannot yet be edited with the mouse and keyboard in an undoable way. A user should be able to pick an arrow and drop a new instruction onto it, and should be able to select an instruction and delete it. An if should arrive with the connector that joins its branches, and a do should arrive with its connector and its closing while. Each edit must be undoable, must re-lay the chart, and must mark the program as unsaved. The begin, the end, function headers, connectors and arrows must never be deletable.

The graph class already has createTopArrow and createBottomArrow, which splice a shape onto an arrow. It also has alignPatterns to re-place the shapes and an undoRedo helper with saveState. Nothing in it wraps these into one user-level edit, though, so the new scrolling editor panel with its popup menu and Delete key has nothing to call. I want two public entry points on the graph: one that inserts on an arrow and one that removes a shape. That keeps the panel thin and keeps all graph surgery in one class.

For insertion, I save the undo state first and then build the block. An IfThenElse or a Do_Connector gets a fresh Connector as its next, with the parent pointers set. A Do_Connector also gets a Do_While after that connector. The top of the block hangs from the arrow's top and the last shape from its bottom. Building the companions here means the dialogs never produce a half-made if or do.

For removal, I refuse Begin, End, Function, Connector and Arrow by returning false, and I do that before saving state so a refused delete leaves no empty undo step. Removing a Do_While means removing the whole do, so the first shape is shape.parent.parent; that assumes the while always sits two steps under its Do_Connector, which is how insert builds it. The last shape is the if's connector, or the do's while, or the shape itself. Then I relink the parent: the shape could hang from next, right or left, so I check next and right and otherwise take left. The successor's parent is fixed only when there is a successor.

Both edits end in one helper that calls alignPatterns and marks myProgram unsaved when a program is attached. Tests should cover these cases. Inserting an if and a do gives the full chains with correct parents. Removing from the while side drops the whole do. Removing a shape inside a branch relinks the right or left pointer. Refusing a connector returns false and leaves the undo history unchanged. An undo brings back the previous graph.